Several renderers and menus still use hand-written magic numbers, such as the inline degree-to-radian factor in the engine compressor rotor rotation. These should be replaced with the shared named constants so the code reads consistently and stays in sync when values change.

In EngineCompressorRenderer, rotateAroundModelCenter builds a Quaternionf with rotationAxis, passing degrees multiplied by an inline factor, (float) Math.PI / 180F. It is correct, but it repeats a conversion that Minecraft's Mth already provides as DEG_TO_RAD. The same inline factor appears in TexturedAfterburnerRenderer, and that file already uses Mth for cos and sin. Switching to Mth.DEG_TO_RAD keeps the conversion uniform. The only other edit needed here is adding the Mth import. The pivot still uses MODEL_CENTER_X/Y/Z and the axis still comes from axis.step(), so that part stays as it is.

This is a cleanup pass that belongs with the other magic-number replacements. Those are the slot bound in VectorBearingMenu, the tab padding in AeroCreativeTabSectionRenderer, and the model-center pivot in EngineCombustorRenderer. Behaviour should not change, apart from possible float rounding differences between the two ways of computing pi/180. A check that the rotor still renders at the same angles is enough.